The demo-mode wrappers expose device identification through different getter functions, `getIdentification()` here and `getEcuInfo()` elsewhere. Models should share one way to read stored device settings, so callers and decorators treat every model alike. Demo overrides of device type and software version must keep working.

Right now DemoModelWrapper overrides `getIdentification()` and returns a lazily built copy of the base identification. In that copy, deviceType and softwareVersion come from `configureDemoModel` when they are non-null and fall back to the base values otherwise. The sibling decorator for VitocalModel does the same thing through `getEcuInfo()`. The names differ, so I'm moving both onto a `settings` property of type StoredDevice. The wrapper overrides it with a getter that returns `lazyModel.value`, and the lazy block reads `base.settings`.

I'm keeping the lazy, build-once behaviour as it is. Changes made to base after the first read still won't show up, and that matches the sibling decorator. HbmuModel probably needs to declare `settings` instead of `getIdentification()`, and every caller of the old function has to be updated. A test should check two cases: non-null demo values override the base values, and null demo values keep the base deviceType and softwareVersion.